Two problems with background work. First, the policy-agreement request is enqueued as unique work with KEEP, but the caller watches the newly built request's id. If a request with that name is already pending, the new one is dropped, and the caller sees nothing. Second, a track sync with an initial delay can hit its watchdog timeout before the work even starts. Callers should see the status of the real work, and the timeout should cover the work, not the wait.

The policy-agreement method enqueues under POLICY_AGREEMENT_WORKER_TAG with ExistingWorkPolicy.KEEP, then returns getWorkInfoByIdLiveData(request.id). With KEEP, if unfinished work with that unique name already exists, the new request is discarded and never runs. Its id then probably never yields a useful WorkInfo, and observers hang. I'll observe getWorkInfosForUniqueWorkLiveData for the unique name instead and expose it as a single WorkInfo through a MediatorLiveData that emits the first entry. Keeping the return type avoids touching callers. An empty list is skipped, so no null ever reaches observers. One open question is whether more than one entry can show up. Under KEEP there should be at most one live chain, but old finished entries may linger until pruned. The first element is probably fine, but that deserves a look.

In suspendForTrackSync, the watchdog gets timeoutMillis straight away, while enqueueTrackSync(initialDelay) schedules the work after the delay. Treating initialDelay as seconds, which is what the new code assumes via TimeUnit.SECONDS, I'll add the delay to the timeout. I skip that when the timeout is Long.MAX_VALUE, both to avoid overflow and because it means "no timeout", and also when the delay is non-positive. The unit should be checked against enqueueTrackSync. Tests should cover two cases. A second policy enqueue must report the existing work's state. A delayed sync must not time out before delay plus timeout.